Two problems in CaracteristicaDTO. Calling duplicar with a copy mode other than complete still produces a complete copy. Calling actualizarValor on a characteristic that has no type fails instead of just storing the value. Duplication should honour the requested mode, and updating the value should work whether or not a type is present.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` ignores its parameter and always calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. Any caller asking for a shallower or partial copy silently gets a complete one, which defeats the point of the parameter. The fix is simply to pass `modalidadDeCopia` through to `copiarA`. I should check whether existing callers rely on the full-copy behaviour by accident, since their results may change.

`actualizarValor` sets the value and then always calls `getTipoDeCaracteristicaInicializado().actualizarValor(valor)`. From the name, that getter probably creates or initializes a type. It likely breaks or adds an unwanted type when the characteristic has none. I'll guard the delegation with `tieneTipoDeCaracteristica()` so a typeless characteristic just stores its value. That is better than initializing a type as a side effect of setting a value.

Tests should check two things. A non-complete duplication should not copy what only a complete copy copies. `actualizarValor` on a typeless DTO should set the value, leave it typeless, and still update the type when one exists.